The report exporters (XML export, the coloured and default reports, the summary, the entry listing and the variants with flags off or disabled) only accept a constraint as their root. Items of the model are now organised as a tree of nodes: datasets that group items, and single items such as rings that can be reported on their own. Users want to export a report for any of these nodes, a whole dataset or one ring, from the same entry points, with the same output for the same data. The report code should also follow the current geometry point type and the current accessors of the shared registry, app info and counter.

Every public exporter in ReportWriter takes a Constraint. That includes exportXml, exportReportWithColors, exportReportDefault, exportSummary, writeReport, writeEntries, exportWithoutFlags and exportDisabled, and also the helpers groupByKey and formatName. Internally the root is barely used as a Constraint. It is passed to Dataset.collectAttributes, handed back down to writeReport or exportReportWithColors, or used as the root for naming. Dataset.collectAttributes now takes a ModelNode. It walks a Dataset's parts and those of the datasets inside it, and it treats a single Attribute as a list of itself. Both Dataset and Ring implement ModelNode, so the Constraint parameter is simply narrower than what the model now offers.

I'll widen each of these parameters to ModelNode and keep the parameter names as they are. That keeps the change local, and callers that pass a constraint still compile as long as it is a ModelNode, which I still need to confirm. I could add overloads for Dataset and Ring instead, but that would double the public surface for no gain, because every path already funnels into code that only needs the node interface. The appendReport and appendData methods on ModelNode look like the natural hooks for the tree walk, and their root parameter is already ModelNode.

The arc loop in writeReport builds two points per segment from Tuple3f entries of pointList. The second one wraps around with a modulo on the list size, so a closed ring gets its closing segment. Point32 is no longer the point type here. ClipRegion also has a Tuple3f constructor and a copy constructor, so I'll switch both construction sites and the signature of formatPoint to it. formatPoint reads x, y and z after Crs.transform and the artifact's transform. I still need to check that both of those accept and return ClipRegion, and that ClipRegion exposes x, y and z the same way, so the formatted text stays the same. Ring.getPoints returns CustomScale elements. I'll have to look at how pointList is filled so the cast to Tuple3f keeps holding.

Three accessors are also out of step. DialogRegistry.instance() becomes getInstance(), AppInfo.current() becomes getInstance(), and Counter.count() becomes getCount(). These are straight renames with no change in behaviour. The null check on the AppInfo value stays, so the fallback to AppInfo.getName() for the release version keeps working.

On edge cases, collectAttributes gives an empty list for a node that is neither a Dataset nor an Attribute. groupByKey and writeEntries then produce empty output rather than failing, which is acceptable. A single Ring as root now yields exactly one attribute, so the group and entry outputs hold one item. formatName gets the node as its dataset argument. Any prefix logic that assumed a constraint has to work with Dataset.getPrefix, whose root parameter is a ModelNode, and that needs a look. Callers elsewhere, such as menu actions and other writers, must pass the node they have instead of a constraint, and the other writer that formats positions should agree on point types.

Tests should export a small Dataset tree and a lone Ring through writeReport, exportReportDefault, writeEntries and exportXml, and check that each call succeeds and lists the expected items. They should compare formatPoint output for known coordinates and an identity matrix against the previous text. They should check that a closed ring produces the wrap-around segment, and that exportDisabled still returns false.